In the track-service account list, restoring the selection marks the wrong entries. Two different entries that share a filter value and view type both show as selected. With nothing selected, entries with no filter value can still light up. Only the one chosen entry should show as selected.

Right now `TrackServiceViewModel` rebuilds `accountLovs` and marks an entry selected when its `filterDataEn` and `viewType` equal those of `state.value.selected`. That pair doesn't identify an entry. Distinct entries with the same filter value and view type all come back selected. When `current` is null, both sides of the `filterDataEn` comparison can be null, so whether an entry lights up rests only on the `viewType` check. The comment already admits this.

I'll also compare `id` and `value` and keep the existing two checks, so the chosen entry and nothing else reselects. I'm keeping `filterDataEn` and `viewType` in the match rather than using `id` alone, because I can't be sure ids are unique across view types. With no selection, the `viewType` check should fail for every entry, since each one is expected to carry a view type. I still need to confirm `viewType` is never null. A test should cover two entries that share `filterDataEn` and `viewType`, only one of which gets selected, and also check that nothing is selected when the state has no selection.